The Markdown helpers used across the app's fragments and adapters have cryptic single-letter names. The view's CSS setter is `c`, its HTML setter is `d`, and the helper object is `j_2` with a bare `c` function, so call sites are hard to read and easy to misuse. The Markdown view and its helper should expose descriptive names, and every caller should be updated to use them.

Today this fragment imports `br.tiagohm.markdownview.j_2` and renders the abstract with `lmvAbstract.d(j_2.parseMarkdownAndRender(content))`. It styles the view with `lmvAbstract.c(MarkdownCss(14))`. Nothing at the call site says that `c` sets the stylesheet and `d` loads HTML. The view's API probably needs clear names: `setCss` and `setHtml`. I also want the helper object called `MarkdownUtils`. Elsewhere some callers use `j_2.c(...)`, and I'll move them to `parseMarkdownAndRender`. That only keeps their output if the two functions really do the same thing, which I need to check before relying on it. Keeping the old names as aliases is an option, but that leaves two spellings in use, so I'd rather rename everything in one pass.

The renames touch every user of these names, so the same edits are needed in VideoSourceFragment, ScholarFragment, TopicSourceFragment, PptOutlineAdapter, RecommendQuestionAdapter, SearchReferenceAdapter and PodcastReferenceFragment. The library classes themselves also need renaming. Behaviour must stay the same: the newline-doubling step before rendering is untouched, and CSS is still set when views are created or bound. A test should check that rendered abstracts and guest or timeline HTML match the current output, and that the build has no unresolved references left.